When a step fails, callers sometimes have no single value to report. They only have a map of extra arguments, such as the details of a failed media upload. The failure should still be logged and reported to the monitor with a meaningful value, not a blank one.

MonitorUtils has a commitFail that takes a plain string value. It logs module, point, error code, message and value with MessageLog.e, then forwards them to MsgMonitor.commitFail. Callers that only have extra arguments must flatten them into a string themselves, or pass nothing. Some new call sites probably sit in the send path that uploads media before sending. I want an overload that also takes a Map<String, Object> ext. If a value is given, it wins. If not, the ext map is serialized with JSON.toJSONString. A null map becomes an empty HashMap, so the report says "{}" rather than "null". Whatever value results goes into both the log line and the monitor call, so the two match. The class probably needs imports for Map, HashMap and JSON, which I still need to check.

Tests should cover three cases. With a non-null value, the ext map is ignored. With a null value and a populated map, the value is the map's JSON. With both null, "{}" is reported.